The local that holds each interaction toggle's saved state in the customize-interaction card setup is named `push`, which suggests a push action rather than whether the water, auto-drop or stars toggle is on. Readers have to work out what it means. The same misleading name appears in the manual-particle customization screen. I want it renamed to something that says it is the on/off state, with behaviour unchanged. Each toggle should still default to true, and its saved state should still be restored without being written back.

In the card setup, one boolean called `push` is declared before the position switch. Each case loads it from shared preferences with a default of true: case 0 reads key_water, case 1 key_autodrop, case 2 key_touch. The value is passed to `chkBtn.setChecked`, and only after that is the listener attached. Nothing about the value has to do with pushing. It is simply whether the feature is enabled, so the name is the whole problem.

I'll rename it to `enabled` everywhere it appears: the declaration, the three assignments and the three `setChecked` calls. I'm keeping a single variable shared across the switch rather than declaring one per case. The current layout already works that way, and splitting it would add churn without making anything clearer. The rename touches no logic. The defaults, the preference keys, the null checks on `chkBtn`, and setting the check before attaching the listener all stay as they are. That order matters, because it keeps the restore from writing the preference back.

The manual-particle screen has the same `push` local, reading key_touch and feeding `checkBox.setChecked`, so I'll rename it there too for consistency. No test needs to change. The behaviour to keep stable is this: each switch shows the stored value, or true if nothing was stored, and binding a card does not trigger `onCheckedChanged`. A quick build and a manual toggle check are enough to confirm it.